ContentFileProviderTest and ProgressLoadingViewTest swap the manifest's Application for a plain android.app.Application. The tests therefore never exercise the app as it really starts. They should run under the manifest's own Application class, like any other Robolectric test.

Right now ContentFileProviderTest carries @Config(application = Application.class). A comment justifies it: the provider needs no app start, so a plain Application stands in for the manifest's. ProgressLoadingViewTest has the same override. The workaround was probably there because the manifest's Application could not start cleanly under Robolectric. That is probably no longer true, though I still need to check its onCreate on the test runtime. If it holds, the override only hides the real setup, and the comment describes a need that is gone.

I'm dropping the annotation and its comment from both tests, along with the Application and Config imports that only they used. Keeping a per-test override would let these two tests drift from how the app actually runs. What the tests check should stay the same. The content URI from the authority ApkInstaller asks for should still name the downloaded file, and the progress overlay should still attach to the activity's content frame, now under the real Application.